The view-binding class for PriceInputActivity calls the binding helpers and overrides listener and unbinder methods by short, single-letter names such as f, e, c and a. Those calls probably do not line up with the binding library's public API, so the class is hard to read and likely breaks the build. The sibling binding classes have the same problem. I want every view lookup, cast, click callback and unbind override here to match the library's documented methods. Binding behaviour must stay the same: the same views, types, click handling and teardown.

Right now the constructor fills each field on the PriceInputActivity target by calling Utils.f with the source view, an id, a description string and a class. For the two views that have both a field and a click handler, iv_phone and tv_rule, it calls Utils.e to get the raw view and Utils.c to cast it. It keeps that view in phoneClickView or ruleClickView and attaches a DebouncingOnClickListener. That listener overrides a method named a and forwards to target.onClick. The class also implements Unbinder through a method named a. That method throws IllegalStateException with "Bindings already cleared." when the target is already null.

It is unclear what the single-letter names mean. The arguments make the intent plain, though. f takes a class and an "field '...'" description, so it is the required-view-with-type lookup. e is the plain required-view lookup. c is the cast. The overridden a methods are the listener's click hook and the Unbinder's teardown. The library exposes these as findRequiredViewAsType, findRequiredView, castView, doClick and unbind. Overriding a method the supertype does not declare under that name will not compile against the real API, and neither will calling Utils helpers that do not exist. That is probably the actual failure. Even if something resolves them, nobody reading the class can tell what each call does.

I will call the descriptive methods directly, with the arguments, ids, description strings and view types left exactly as they are. Another option is to add small local aliases named f, e, c and a that forward to the real methods. That would preserve the odd surface and leave every reader still guessing, and it would have to be repeated in every binding class. I also will not switch the click views to a single findRequiredViewAsType call. The plain-view-then-cast shape matters because the raw View is what gets stored in phoneClickView and ruleClickView for later detaching, so I keep findRequiredView followed by castView. The anonymous listeners become doClick overrides. The teardown method becomes unbind, and it keeps its @Override and @CallSuper annotations and its null-target check.

The behaviour to preserve is subtle only in ordering and failure modes. A missing id or a view of the wrong type should still fail during construction with the field description in the message, since those strings pass through unchanged. Both click views still route to the one target.onClick, which tells them apart by id. Debouncing still drops rapid repeat taps. Calling unbind a second time must still fail fast, because target is cleared first.

The same renaming has to happen in the other binding classes. PriceCheckActivity_ViewBinding shares most of these fields, lacks et_price, and adds a tv_error click view. OrderOngoingFragment_ViewBinding already uses findRequiredView in places but still uses c and f elsewhere. OrderPopupFragment_ViewBinding names its target fragment but otherwise follows the same pattern. I will go through the remaining bindings the same way and then build the whole project to catch any I miss.

A test should inflate the price-input layout, construct the binding and assert that every field is non-null and of its declared type. It should also check that a layout missing one of the ids, or holding a view of the wrong class, throws with the matching field description. Performing a click on iv_phone and on tv_rule should call onClick once each with the right view, and a quick second click should be dropped. Calling unbind should null the fields, and calling it again should throw IllegalStateException.